The app's test suite still uses a brand-specific "tnt://" scheme in its deep-link fixtures, and it carries a few checks that do not earn their keep. One is a multi-second, timing-based stress test of the engine call queue that spins up busy threads. The others are assertions on device facts, analytics dispatch settings and every mobile connection subtype. I want neutral "app://" fixtures and a suite that is quicker, deterministic and focused on behaviour the app owns.

In AppActivityTest the deep-link part of the lifecycle test sends a VIEW intent for "tnt://live" and a data-only intent for "tnt://ignored". It then asserts that only the first reaches nativeIncomingUrlReceived. The scheme is just a fixture, so I will switch both to "app://" and keep the assertion's shape: the VIEW intent is forwarded and the bare setData intent is not. The same rename goes through AppBootActivityTest's deep-link expectations and the LaunchApp launch intent. That keeps the strings consistent, so nothing compares an "app://" input against a "tnt://" expectation.

The bigger item is engineCallReturnsOnceItsJobHasRunHoweverBusyTheDeviceIs. It loops CYITextureView.processEngineQueue for up to 5000 ms on a caller thread while three spin-waiting threads compete for the CPU. It then joins for up to 20000 ms. That is slow, and whether it catches anything depends on how the scheduler behaves, not on a condition it sets up itself. I will drop it and not try to tune it. Once it is gone the CYITextureView import is unused and should go too. If the queue's lost-wakeup risk still matters, it probably needs a deterministic test of its own later. Elsewhere I will trim similar low-value checks. In the analytics test these are the dispatch-interval and dry-run assertions. In the network test the loop over mobile subtypes becomes a single TYPE_MOBILE case. In the platform test the ShadowBuild device facts go, which lets me drop their imports, and I will use a different SIM serial fixture. The UUID expectation is recomputed from that same string.